The ad/gallery/tag/review adapter no longer fits the rest of the app. It extends an unclear base class and depends on equally unclear image-loading helper names. It imports models and config from packages the project no longer uses, and it reads image fields that have since been renamed.

The adapter should be a plain RecyclerView adapter that works with the current model and config packages and fields. Images should keep loading exactly as they do now. The neighbouring adapters and screens are being moved the same way, so this one has to match them.

Right now AdAdapter extends f0_2. It overrides a() for the count, e(RecyclerView) to create holders and d(e1_2, int) to bind them. Each holder's root view is reached through a field called a. Images go through a chain of short calls: an e(context) entry point, then m(url), x(options) and A(target). The options are built with k(placeholder), f(), u(h_2, z_2(radius)), d(p_2.a) and e(). These names are unclear and don't say what they do. The other files moving alongside this one show what they correspond to: the RecyclerView adapter contract and the standard Glide builder. I'll rewrite against those directly and not keep any wrapper layer. That lets the adapter compile against the same types its callers now use; for example, the file-details response handler expects to call notifyDataSetChanged on the gallery adapter.

The image pipeline has to stay behaviourally identical. k becomes placeholder, f becomes centerCrop, and u(h_2, z_2(n)) becomes a CenterCrop plus RoundedCorners(n) transform. p_2.a becomes DiskCacheStrategy.ALL, which is how the category adapter and the profile-image screen map it too. e becomes dontAnimate. The redundant centerCrop before the explicit CenterCrop transform is part of the current behaviour, so I keep it rather than tidy it now. The radii stay at 16 for ads and gallery and 64 for review avatars. The placeholders stay ic_thumbnail and image_gallery_loading.

The model and config imports move to com.elvetor.app.model and com.elvetor.app.config. Three field names change with them. AdItem's imagePath becomes image. GalleryImage's path becomes image. ReviewItem's avatar comes from profileImage, joined to ApiConfig.userImagesUrl instead of REVIEW_IMAGE_BASE; that matches how the profile-image screen builds user avatar URLs. AD_IMAGE_BASE, GALLERY_IMAGE_BASE and userImagesUrl need to exist on the relocated ApiConfig, and I still need to check that. The holder classes also need itemView available. That comes for free if they extend RecyclerView.ViewHolder, but I should confirm they do.

onCreateViewHolder now receives an item-type int. I'll ignore it, because the row kind is still fixed by the viewType field set at construction. getItemCount keeps its per-viewType switch unchanged. The existing edge cases stay as they are, and the comments describing them need updating for the new field names. Concatenating a null image still puts the literal text "null" into the URL. A null name part still prints "null". Float.parseFloat on a null rating still throws while binding that row. Items that don't match the configured model type still fail their cast. I'm not changing any of that here; this is a port, not a behaviour fix.

Other files move along the same lines. CategoryAdapter, EditProfileImageActivity and FileDetailsResponseHandler are ported the same way, and FileDetailsActivity's bookmark field is renamed. Further files change too. Anything that still calls the old a(), c() or d() on these adapters, or reads the old model fields, has to be updated together, or the build breaks.

A test should check that getItemCount returns items.size() for each viewType. It should check that onCreateViewHolder produces the expected holder class for 0, 1, 2 and any other value, whatever item type is passed. After binding, itemView should be tagged with the item at that position. The Glide request for each kind should get the right URL: the ad base plus image, the gallery base plus image, and the user-images base plus profileImage. Each request should carry the right placeholder, corner radius and DiskCacheStrategy.ALL. A review with a null rating should still fail to bind.